The protobuf builder call sites in the content-filtering utilities, and in several activities and helpers elsewhere in the app, wrap the result of build() in explicit casts such as (StationSchedule), (ScheduleEntry) and request-type casts. Because build() on these builders already returns the concrete message type, the casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the builder chains harder to read. They also hide the real return type, which would make a genuine type mismatch harder to notice. Remove them without changing any behavior.

Today each helper in ContentFilteringUtils builds a StationSchedule or ScheduleEntry through its generated builder and then casts the result, for example (StationSchedule) builder.setEntries(policies).build(). The same pattern appears in the code that replaces a policy's entries, in the default-policy creation for a station set with no existing profile, in addDomainPolicy, in the step that converts SAFE_FILTERING_MODE_UNKNOWN to NO_FILTERING, and in the merge that copies the existing name and a deduplicated entry set into defaultBuilder. The builders are typed StationSchedule.Builder or are reached through the static newBuilder(), so build() should already yield the message type and the cast is a no-op. Probably the casts date from a time when build() was reached through a less specific builder type, but I only need to confirm that the current declared types make them unnecessary.

I'm removing the casts rather than retyping the local variables or adding helper wrappers. The expressions already have the right static type, and anything more would change structure for no gain. Where the cast wrapped a multi-line chain, I'll keep the chain as it is and just drop the prefix. Nothing about ordering, entry replacement or the mode conversion changes. In FamilyWifiSetupActivity there is also an inner (StationSchedule.Builder) cast on b. That one only drops cleanly if b is already declared as StationSchedule.Builder, so I need to check its declaration before removing both casts. The builders in ContentFilteringPolicyHelper, EditIpv6SettingsActivity and EditGuestNetworkSettingsActivity get the same treatment.

The main check is that everything still compiles. A wrongly removed cast would fail to compile rather than misbehave at runtime, so a clean build is strong evidence. The existing ContentFilteringUtils tests, covering domain-policy addition, unknown-mode normalization and the default merge, should pass unchanged. No new test is really needed, since behavior is identical.